Several information screens (runtime, base info, electricity, current and voltage, and probably others) are written against fragment methods with unclear short names: c() for the host activity, and k(), m() and o() as lifecycle overrides. These do not match the standard Fragment API. The screens need to use the standard host-activity accessor and real resume, stop and destroy callbacks. That way their polling and display timers reliably restart when the screen comes back, stop when it leaves, and the code builds and reads like ordinary Android code.

Right now this fragment gets its context everywhere through c(). It uses it to build the InformationItemAdapter, to pop the back stack through MainActivity in onClick, and to load the eight information_runtime_item titles that are paired by index with itemValues. Its timer management sits in three @Override methods, k(), m() and o(). k() calls startPollTask() and startDisplayTask(). m() and o() call stopPollTask() and stopDisplayTask(). The comments treat these as resume, stop and destroy. Their names are unclear, though, and they probably do not line up with the Fragment class we extend. If that is so, the timers are never driven by the real lifecycle, and the fragment may not compile at all.

The fix is to say what is meant. c() becomes getActivity(). k(), m() and o() become onResume(), onStop() and onDestroy(), and each one's super call is renamed to match, so the framework's own bookkeeping still runs. I could keep the short names as private helpers called from the real callbacks. That would add an extra layer and leave the odd names in place for no gain. A straight rename keeps the start/stop pairing exactly as it is now. I also update the comment in the resume callback so it refers to onStop().

The same pattern shows up in InformationFragment3, ElectricityFragment and InformationFragment4, and probably in other fragments too, so I apply the same replacement there. ElectricityFragment's doc comment describing which callbacks stop and restart its two timers needs the new names as well. The null check on getActivity() before popBackStackOnce() stays as it is. The title-building code calls getActivity() without a check, just as it called c() before, and that still needs a look if it can run after the fragment is detached.

A test should check three things. After onResume() both timers are running. After onStop(), and separately after onDestroy(), neither timer posts anything more to the handler. Pressing the left title button pops the back stack and stops both timers. A rendering check should also confirm that the eight runtime titles still appear in the same order as the values they are paired with.